In the universal menu list view, switching to a menu item whose children are reused in the existing second-menu adapter can leave focus blocked. Navigation then stays dead until some later refresh happens to release it. Separately, a current item whose title has no entry in the second-menu map crashes the refresh instead of showing an empty list. Focus should recover on its own once the list has redrawn, and a missing entry should not crash.

Right now, when the adapter is reused, the code gets the FocusManagerLayout from DrawableUtil and calls setFocusBlocked(true). It then swaps the content type and items and calls notifyDataSetChanged. The comment says nothing in this class unblocks focus, so the view is relying on the next refreshData runnable to do it. If that runnable never comes, focus stays blocked. I want this branch to release its own block, but not right away. Unblocking straight after notifyDataSetChanged would let focus land on stale child views before the RecyclerView lays out the new ones. So I'll post a runnable to secondMenuRecyclerView that calls setFocusBlocked(false). That runs after the pending layout pass. The manager local has to become final for the anonymous Runnable, and I only post when it is non-null, which matches the blocking guard. The fresh-adapter branch never blocks, so it needs nothing.

Also, updateList.addAll(secondMenuMap.get(...)) throws when the title has no mapping. I'll null-check the children and fall back to the empty copy. The existing code already treats a selected index as possibly out of range, so that path should cope with an empty list. A test should reuse the adapter and assert focus is blocked during the update and unblocked after the posted runnable runs. It should also check that a title with no map entry yields an empty list without an exception.